The BLE client that fetches a terminal's challenge package has two problems when it is used more than once. First, when a fetch starts on a client whose previous challenge left its GATT link open, that old link stays open. Second, connection-state failures come in on a binder thread, and the callback's onError runs there too, so callers that touch the UI get an answer off the main thread. A new fetch should close whatever link is left over. Every success or failure should reach the caller on the main thread. Both behaviours need regression coverage in the guest payment tests.

Today ObneViaBleClient's public methods post their work onto objMainHandler. The GATT connection-state callback does not. When onConnectionStateChange gets a non-success status, it calls failAll directly on whatever thread the stack uses, which in practice is a binder thread. The disconnect branch does the same. The challenge fetch's runnable calls cancelOutstandingOnly and then resets the request, the callback and the frames. It does not tear down the connection, so if the previous challenge finished while its link was still up, that BluetoothGatt stays open and its later events can still land on the client.

The fix I want is to funnel the connection-state events through objMainHandler. On the main thread, each event is then compared with the current objGatt, and events from a connection that has since been replaced are dropped. For this to work, the fetch has to call cleanupConnection before it sets up the new request. Otherwise the stale-gatt check has nothing to tell apart. I prefer posting with an identity check over adding locks. Everything else in the client already assumes main-thread confinement, and the class comment should now say that GATT callbacks post too.

There are some edge cases. A disconnect with no pending callback used to be silent and left the link alone. Between the challenge and the receipt, this is exactly the case that leaves a link open. So on disconnect with neither objChallengeCallback nor objAckCallback set, I close the connection instead of doing nothing. A non-success status still fails both phases whatever the new state. The message text "BLE Verbindung fehlgeschlagen: " plus the status stays unchanged. The other GATT callbacks further down probably need the same posting treatment, and I still need to look at them.

The test is in GuestPaymentTest. The existing meetOverBle helper scans twice with a sleep between rounds, then takes the first BluetoothGatt of the device. With a second fetch on the same device there will be two gatts, and index 0 would return the stale one. I'll split the scan-and-connect part into a small helper that returns the device and takes the last gatt in the list. meetOverBle will use that helper, and the new test can use it for a second approach without serving a challenge.

The test should build its own client on a main-looper Handler and fetch a BLE charge. The first fetch is served by meetOverBle and should answer "ok true", where the boolean records whether the callback ran on the main looper. The test then keeps the gatt that is still open and fetches again, and checks that the old gatt is now closed. Next it approaches again to get a fresh gatt. From a separate thread it calls that gatt's callback with status 133 and state disconnected, joins the thread, and settles. The collected answers must be exactly "ok true" followed by "BLE Verbindung fehlgeschlagen: 133 true". That pins down both the cleanup and the main-thread delivery, and it implicitly checks that the event on the new gatt is not dropped by the stale check.

For imports, I need BluetoothProfile for the disconnected state and Handler for the client's constructor. ArrayList, List, Instant and the assert helpers are probably already imported elsewhere in the test file, but I should check.